The launcher's splash-ad loader builds a DisplayMetrics object and fills it with real screen metrics, but nothing ever reads it. All the ad sizes come from AdSizeUtils. This dead setup clutters the code and misleads readers, so it should go without changing the ad dimensions.

In LauncherActivity.loadSplashAd, the method starts by creating a DisplayMetrics and calling getWindowManager().getDefaultDisplay().getRealMetrics(dm). Right after, it takes expressWidth, imageWidth and imageHeight from AdSizeUtils.getExpressWidth, getImageWidth and getScreenHeight. As far as I can tell, dm is never passed anywhere or read, so the query is leftover work. I could route AdSizeUtils through these metrics, but the helpers already take the activity and work out sizes on their own. Dropping the unused local is the smaller change and leaves the sizing as it is.

Once dm is gone, the android.util.DisplayMetrics import has no use and goes as well. I should confirm nothing else in the file refers to DisplayMetrics. In the same sweep I'm also removing a stray empty statement in BaseFragment.initView and a redundant access-modifier comment in Tab3Frament. No behaviour test is needed. The build should still compile, and the splash ad should load with the same dimensions as before.